The SMS terms-and-conditions link on the digital communication contract confirmation screen points to a fixed hardcoded address. The terms PDF should instead load from whatever server the app is currently configured to use, so that each environment (test, production) shows its own document.

When the user taps to view the terms in ConfirmarContratacaoComunicacaoDigitalFragment, I build an Intent for TermosDeUsoActivity and put a full absolute URL for termos_condicoes_SMS.pdf under KEY_URL. Because that URL is a literal, the app always fetches the PDF from one fixed host, even when it is configured to talk to another environment. The app already has a central Configuracao class with getUrl(), so I take the base from there and append only the relative path "m/mediafiles/comuns/pdf/termos_condicoes_SMS.pdf".

I prefer this to adding another hardcoded constant or a per-build string because it keeps one source of truth for the host. The concatenation assumes getUrl() returns a base ending in a slash. I still need to confirm that, otherwise the path becomes malformed. Other screens that hardcode document links probably need the same treatment. A test should check that the extra passed to TermosDeUsoActivity equals the configured base followed by the relative path.